On the screen for adding a new payee, confirming with a PIN or with biometrics calls a presenter method named as though it submits a bill payment. The name misleads anyone reading the flow, so presenter methods here should be named for what they actually do, with no change in behaviour.

This activity sends the confirmation to `pinPresenter.submitBillPayment(pin)` in two places. The first is manual PIN entry, after `lastSubmitTime` is stamped with `SystemClock.elapsedRealtime()`. The second is the biometric branch: when the result equals `AuthResult.SUCCESS`, `pin` comes from `AppUtils.getBaToken` and `authType` becomes `BIOMETRIC_ID`. Neither path pays a bill. They add a payee. The same misleading pattern shows up in `TransferPresenter`, whose `submitPayment`, `submitBillPayment` and `submitRefund` are being renamed to `loadBillerCategories`, `loadBillers` and `setBillerDefaultTab`. So I am renaming the PIN presenter's method to `addNewPayee`.

I could add the new name as a wrapper and keep the old one. That would leave the misleading name in place to be reused, so I am renaming outright and updating both call sites together. The argument and the surrounding logic stay exactly as they are. A test should check that both the PIN path and the biometric success path still make exactly one presenter call with the expected `pin`. Any other callers of the old name still need a look.